When an under-13 signs up, the parent's year of birth and relationship are entered on the form, but they never reach the registration request. The backend therefore only stores the parent's name and email. Both values should be sent so the consent record is complete, for example so it shows the relationship as "Mother".

The parental-consent constructor of RegisterRequest already takes parentYrOfBirth and parentRelation. It assigns FirstName and the other youth fields, IsParentalConcentRequired, ParentFirstName, ParentLastName and ParentEmail, but it quietly drops those two arguments. Whatever the user types for the parent's year of birth and picks in the relationship spinner is lost before serialization. The fix is to assign them to ParentYearOfBirth and ParentRelationship. The class probably already declares those fields with the names the backend expects, but I still need to confirm that the names match what gets serialized. I'll also correct the Javadoc, which lists only first name, last name and email.

The caller in the sign-up flow presumably passes these values already, since the constructor accepts them, but it still needs a look to check the arguments are in the right order. A test should sign up a 12-year-old through the full form, pick a relationship, and then assert on the stored user. It should check that ParentRelationship reads "Mother", that ParentEmail matches, and that the consent status is Pending.